WeatherRepository configures its HTTP client through single-letter names like z, b_2, a, c, d and g(), which are meaningless to a reader. The goal is for it to read as ordinary OkHttpClient configuration so the timeouts, protocol choice and per-host request limit are clear.

Right now the repository builds its client with z.b_2(), sets three 100-second timeouts through a, c and d, pins the protocol list to HTTP_1_1 through okhttp3.i0.c_2.a, and then in init calls client.g().b(5). From the name and parameter alone I can't tell which timeout is which, or what g().b(5) limits. The other client setups I'm converting in the same pass map a to connectTimeout and the dispatcher call to setMaxRequestsPerHost. The a/c/d order here matches MaterialEditH5Activity, where those letters become connect, read and write timeouts.

So I'll switch the import to okhttp3.OkHttpClient and use OkHttpClient.Builder() with connectTimeout, readTimeout, writeTimeout, protocols(okhttp3.internal.Util.immutableList(Protocol.HTTP_1_1)) and build(). The init block becomes dispatcher().setMaxRequestsPerHost(5). Behaviour must not change: the same 100-second values, HTTP/1.1 only, and 5 requests per host. The Util call is internal to OkHttp, so I'll keep it but check that it resolves against the OkHttp version in use. A test should check these three timeouts, the protocol list and the per-host limit on the built client.